The render methods of the Compose delegate lambdas declare a shared local that each switch branch assigns only to pass it straight on to U0. It adds noise without adding meaning. The wanted result is that the expression goes to U0 inline, with behaviour unchanged, so the calls read directly.

Right now render in ComposeDelegateLambda declares int i2 at the top of the method. Each branch of the switch on variant sets i2 to this.$$changed | 1 and then passes o8.g_2.U0(i2) to its target, n7.a_2.y in case 0 and o8.g_2.m by default. The local lives for only that one assignment and one use. Having it at method scope suggests it carries state between branches, which it does not. Putting this.$$changed | 1 directly inside the U0 call gives the same value and the same order of evaluation, because the bitwise or is side-effect free. The comment about the low bit always being set before U0 still holds and stays.

FormContentLambda and ParamComposableLambda have the same pattern and get the same cleanup, so all three stay alike. Their argument orders are left alone, including variant 1 of FormContentLambda, where $title comes before $onClick. Any test only needs to confirm that each variant still passes U0($$changed | 1) to the same callee.